Tapping the call action on an appointment row can offer to dial the wrong number. The confirmation dialog appears based on one row's mobile field, but the number it dials comes from whichever row's subtitle was bound last, so in a scrolled list the user may call a different patient than the one tapped. The call should always use the number displayed on the tapped row, and no call dialog should appear when that row shows no number. Dialing the wrong person from an appointment list is a real-world error, not a cosmetic one.

Right now `onClick` decides whether to show the dialog by checking `holder.item.mobile`. It then builds the `tel:` URI from `TextViewHolder.subtitleView`, which is accessed through the class, not through this listener's row. So the gate and the dialed number come from two unrelated places. The gate is the `item` field of the `AppointmentAdapter` this listener holds as `holder`. The number is a single shared view reference that the adapter overwrites as rows bind. Once more than one row has been bound, tapping an earlier row can dial the most recently bound row's number, and the item's mobile value is never used for the URI at all.

The fix I want reads both the emptiness check and the number from the same per-row view the listener already has, `this.contactInfo.subtitleView`. That way the dialog only appears when the tapped row actually shows something, and YES dials exactly that text. I could keep gating on `item.mobile` and build the URI from it too. But what the user sees and confirms is the subtitle, so I prefer to dial what is displayed. `TextUtils.isEmpty` covers a null or empty `getText()`, so the `toString()` afterwards is reached only with real text. When the subtitle is empty, the dialog is skipped and control falls past the block as before.

Alongside this, the static dialog buttons on `AppointmentAdapter` and its `infoTextView` field get clearer names: `cancelButton` becomes `secondaryButton`, `CheckBytestname` becomes `primaryButton`, and `infoTextView` becomes `label`. Any other users of those fields in the project need the same renames, so I still need to look for them. The fields stay static, so every new dialog still overwrites them, and I'm not changing that here. A test should bind two rows with different numbers, tap the first, press YES, and assert that the dial intent carries the first row's number. A row with an empty subtitle should produce no dialog.